Several tests repeat the same steps to make the app's requests fail while a screen is being left: open a local socket that never answers, point the API base URL at it, do the leaving, close the socket, then restore the backend. Each copy can drift from the others, and if the body throws, the socket stays open. We want one shared way to do this that every test uses.

In ClassroomTest, the Recent-tab case opens a ServerSocket(0) by hand and points "api.base.url" at its port. It selects tab 2 and pauses, stops and destroys the screen. Then it closes the socket and touches Backend.server to set things right again. ClassVideosTest does the same around the Exam tab and touches `server`. HomeTest has its own ServerSocket(0).use block. The steps are the same each time, but in the two hand-written copies the socket is only closed if nothing throws first.

I'll put a helper next to settle() in the shared test utilities. It opens the socket with use, sets the property, runs the given block, and touches Backend.server after the socket closes. Each test then wraps only its own "leave" actions in that helper. HomeTest drops its ServerSocket import. The order still matters: the socket must close only after the screen is destroyed, so the pending calls fail after the user has left. The assertions stay the same. For example, in the ClassroomTest case the countdown must not change once settle(3000) has run.